Every helper's override of getCommandsKeysOfControllerParamMaskByControllerTypeAndMode names its two parameters differently (modeParamValue, paramMode, paramNumb, parameterNumber and so on). That makes the shared contract hard to read and compare across controllers. They should all use one consistent, descriptive pair of names.

In YewelinkRelayHelper the override takes modeParamValue and paramNumber. It returns an empty LinkedHashSet unless getControlParametersMaskNumbers(modeParamValue) contains the number. After that it switches on getModeCode and hands the number to the _WithModeAutoManual variant for motion, door and codes up to 15, and otherwise returns an empty set. The other helpers implement the same override with their own names: paramMode/paramNumber, controllerModeValue, paramValueForModeParam/parameterNumber, paramMode/paramNumb, paramValueMode/paramMaskNumb, controllerMode/paramNumber. The first argument is the controller's mode and the second is a mask parameter number, so I'm settling on controllerMode and paramMaskNumber everywhere.

This is a rename only. The guard, the mode switch and the delegated call keep their logic, and Java overriding does not depend on parameter names, so callers are unaffected. I still need to check the remaining helpers and the base class declaration so the names end up uniform. Behavior should stay identical, so existing tests of mask command keys per mode should pass unchanged. That includes the empty result for a number outside the mode's mask set.